Across the app's activities and fragments, view lookups in `iniView` still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(EditText)`. These casts add noise and lint warnings. The lookups should read without casts, and view behaviour must stay exactly as it is.

In `RefundActivtiy.iniView` each field (`tv_title_top`, `tv_order_num`, `et_name`, `et_phone`, `et_reason`, `btn_commit`) is assigned from `findViewById` with a cast to its declared type. Since the SDK made `findViewById` generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes these casts redundant, assuming the project compiles against an SDK level that has the generic signature, which I should confirm in the build config. Dropping the cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, exactly where it does now.

I only remove the casts. I leave field types, ids and the `setText("退款申请")` call alone. Other screens, including ConfirmTicketActivity, OrderConfirmActivity, CartFragment and FilterFragment, get the same treatment on `findViewById` and `view.findViewById`. The cast on `getActivity()` to `BaseActivity` in FilterFragment is a different kind of cast and stays. No new test is needed. A clean compile and an unchanged screen open are what matter.